The drawer adapter sets its text colour to black with the raw literal 0xFF000000 in three places: the non-breaking-space header row, the institute item without a custom colour, and the fallback branch. Elsewhere in the same code, white is already written as Color.WHITE. The mix of magic numbers and named constants makes the code harder to read and keep consistent. This is part of a wider cleanup replacing literal colours, API levels and layout values with their named Android equivalents. Behaviour must not change.

In DrawerExpandableArrayAdapter the drawer item text view gets black text from the hex literal 0xFF000000 in three branches: the group whose label ends with "\u00a0", the else branch where no institute colour is used (right next to picto.setBackgroundColor(Color.WHITE)), and the final else that also clears padding and hides the picto. The literal is exactly opaque black, so Color.BLACK is the same int and the rendered result stays identical. The file already uses Color.WHITE, so android.graphics.Color is imported here and nothing else in this file needs touching. I keep the calls as setTextColor with an int and do not move to a colour resource or a theme attribute. That would be a visual decision, not a cleanup, and the computed colorInt branch has to keep working as it does.

The same sweep covers other files. MainActivity needs a new Color import for its white action bar. The SDK checks 19 and 21 become VERSION_CODES.KITKAT and LOLLIPOP, the -1 in addRule becomes RelativeLayout.TRUE, and loader id 30 becomes LOADER_EVENT_ID. LOADER_EVENT_ID probably already holds 30, but that needs a check. There is no new behaviour to test. A quick check that drawer rows still show black text in each branch, and that the build compiles, is enough.